SettingsItemView reads its title, subtitle and indicator from the styleable by hard-coded positions. If the attributes are reordered, or one is added, the view silently reads the wrong values. The lookups should stay correct whatever order the declared attributes are in.

Right now applyAttributes reads title from index 2, subTitle from index 1 and the indicator from index 0 of the SettingsItemView TypedArray. A comment records that mapping. The numbers only hold while the generated styleable array keeps that exact order. The build probably sorts the array, so adding an attribute could shift every position. Nothing fails at compile time when that happens. The view just shows the wrong text or a wrong indicator. I'll use the generated index constants, SettingsItemView_settingsTitle, _settingsSubtitle and _settingsIndicator, and drop the mapping comment. The compiler then checks the lookups, and they follow any reordering.

The fallback stays as it is: a missing or out-of-range indicator value still ends up as ARROW. NetworkColorsButton and TintedImageView read their attributes by raw index in the same way, so they need the same treatment. A test should inflate a SettingsItemView with all three attributes set and check that each one reaches the right field. It should also check that a bad indicator value falls back to ARROW.